The YuEBao deposit summary model, like its sibling models, takes a repository manager of an unclear `k8.i` type and implements a contract model type that the presenter no longer uses. It should use the framework's repository manager type and the presenter's contract model type, so they agree.

Today `YuEBaoModel` extends `BaseModel`, implements `YuEBaoContract.Model`, and has a constructor that takes an `i` from `k8` and hands it to `super`. It is unclear what that type means. `YuEBaoPresenter` and the other models in this package are moving to `YuEBaoContract$Model`-style contract types and to `com.jess.arms.integration.IRepositoryManager`, so this model has to match them. Otherwise the presenter's `BasePresenter<YuEBaoContract$Model, AddressView>` binding no longer lines up with the class that implements it.

I am changing only the two imports, the implemented interface and the constructor parameter type. The request method that forwards the caller's map to `CommonService` stays as it is. I could keep the nested `.Model` reference, but the presenter and the sibling models already use the `$Model` name, so I follow them. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. A test should build `YuEBaoModel` with a repository manager and confirm the presenter's generic binding compiles.